The shared request-failure callback on our activities is called `onRequestError2`. The "2" suffix is unclear and misleading. The hook should have a plain name across the base activity, its overrides and every request helper that calls it, so the error path is easier to read and find.

Right now `InvoizBaseActivity` declares `onRequestError2(VolleyError)` as the hook Volley helpers call when a screen's request fails. Activities such as `CustomerAddEditActivity`, `SupplierAddEditActivity`, `AddNewReceiverActivity` and `TimeTrackAddEditActivity` override it. In this file, both error listeners cast the owner to `CustomerAddEditActivity` and call `onRequestError2`. The second listener falls back to `BaseAddEditActivity.onDocumentError`. I want to rename the hook to `onRequestError` everywhere in one pass. This is a pure rename with no behaviour change, so the instanceof order and the fallback stay exactly as they are.

Every override carries `@Override`, so the compiler will flag any subclass that still uses the old name. The compiler also flags call sites that still use the old name, and all need updating, including the ones in files not yet checked. I should also grep for reflective or string references to the old name. For tests, a failed request should still reach the activity's error handler and hide the progress view.